The PelmeFen input-slider mixes up its enabled and disabled states. With the default state, the end icon, inactive track and thumb take their disabled colours. A disabled PelmeFen may still accept slider drags, row taps and text edits, because its enabled check keys off an unrelated type. A default PelmeFen should look and act enabled, and a disabled one should grey out and block input.

Right now `PelmeFenState.isEnabled` returns true for anything that is not an `AuthMetadataProvider`. I can't tell why that type is used, but it has nothing to do with the slider's states, so the disabled state probably still counts as enabled. The `PelmeFen` call sites, `InputContent` and `InputTextField` call a function-style `isEnabled()` rather than the interface property; where that function is defined still needs a look. `DefaultPelmeFenStyle` picks `disabledEndIcon`, `disabledSubtitleColor` and `disabledTitleColor` when `state == PelmeFenEnabledState`. Since that is also the default for `PelmeFen`, a slider in its default state is drawn greyed out, while a disabled one gets the normal colours. The logic and the visuals are inverted in different ways.

I'll make the property check `this !is PelmeFenDisabledState`. The style branches will compare against `PelmeFenDisabledState`, and the composables will read the `isEnabled` property. That gives one source of truth for "disabled" that every state type shares. The default parameter moves to a neutral default state rather than an "enabled" singleton. The `LaunchedEffect(state)` in `InputContent`, which clears `focused` when the state turns disabled, now fires for the right state. Any other implementers of `PelmeFenState` and the old `isEnabled()` helper need checking. Tests should cover four things: a default PelmeFen has an enabled slider and normal colours; the disabled state blocks the `PelmeFen.SLIDER` tag, the row click and the text field, and uses the disabled colours; switching to disabled while editing ends focus; and a focused, enabled PelmeFen shows `activeEndIcon`.